The scheduler list screen builds its reset requests through copy variables that add nothing: schedulerId is copied into a second local before going into the DeScheduleParser, and in the confirmation dialog path newState is copied into a local named finalZ. The names are unclear and make the code harder to follow, and a comment even refers to finalZ. I would like these redundant copies gone so the request visibly uses the scheduler id and new state directly, with no change in behaviour.

In both places where a DeScheduleParser is created with ServerConstant.resetSchedulerServerMulti, the code reads schedulerId from schedulerData at holder.position and then copies it into finalSchedulerId. The copy is only there so the anonymous ServerConnectionListener can capture it. schedulerId is assigned once and never changed, so it is effectively final and the listener can use it as it is. The dialog path does the same with newState through finalZ, a name that says nothing about what it holds.

I will pass schedulerId straight to the parser in both places and use newState directly inside onPositiveClick. Before I drop finalZ I need to check that newState is not assigned again anywhere after it is declared in that method, including after the point where the listener captures it. If it is, it is not effectively final, the capture will not compile, and finalZ has to stay. I am keeping finalNewState in the first path. It suggests newState may be reassigned in that scope, and this change is not the place to restructure that. The comment that mentions finalZ has to be updated to say newState.

Nothing should change at runtime. The parser gets the same id and the same state as before, and the network check still happens only after the user confirms. So the thing to verify is that the file compiles. A test, or a manual check, should confirm that both the direct toggle and the confirmed dialog toggle still send the right scheduler id and enable/disable state.